The avatar purchase screen, written in Java, cannot compile against the billing repository. It needs to register and unregister its purchase listener on the repository's pending list, reach the repository object by the name it uses, and use the app's own billing connection instead of the raw BillingClient.

Today `BillingRepository` keeps `pendingRequests` as a Kotlin property that holds `() -> Unit` lambdas. Java cannot read it as a plain static field, and the activity's `ActivityHolder3` listener is not that type. The activity calls `pendingRequests.add` and `pendingRequests.remove` as a static field. `billingClient` is typed as the library's `BillingClient`, but the new acknowledge helper and the other callers expect the app's `BillingConnection`. Some Java code also reads the object through a lower-case `instance`.

I will retype the list to `ActivityHolder3` and mark it `@JvmField`, so `BillingRepository.pendingRequests.add/remove` works from Java. I will retype `billingClient` to `BillingConnection` and add a `@JvmField instance` pointing at `this`. That is simpler than adding wrapper methods for every Java caller. `ProductCache(8)` and `consumePurchase` stay as they are.

Other code that puts lambdas into `pendingRequests`, or that relies on `BillingClient`-only methods on `billingClient`, probably needs a look. The list is static and holds activities, so removal in `onDestroy` must pass the exact instance that was added. A test should check that adding and then removing the same listener leaves the list empty, and that `instance` is the same object as `INSTANCE`.